The main screen misbehaves in several ways. When a signed-out user opens the app, it is sent to Login, but the rest of the screen setup keeps running anyway, including a Google Drive sign-in attempt with no user. Tapping the "no backup" message can start sign-in twice. When there is no internet connection while the backup list loads, the progress dialog never closes. Backups larger than 1024 KB show the KB number with the MB label, so sizes look about a thousand times too large. All of these should behave correctly.

In onCreate, the connectivity check takes its else branch whenever there is a connection and calls signInToDrive, even when currentUser is null. Further down, the null-user block clears the "userInfo" preferences, starts Login and calls finishAffinity. Nothing stops onCreate after that, and the comment there says so: the layout manager, the adapters and the click listeners are all set up for a user who is already being sent away. finishAffinity does not stop the method that calls it, so the fix is to return right after it. I also guard the earlier signInToDrive with currentUser != null. That call runs before the null-user block, so the return alone does not stop a Drive sign-in for nobody. I update the comment so it no longer says the later code runs with a null user.

The noBackupMessage listener calls signInToDrive and then backupToDrive. By the existing comment, backupToDrive starts sign-in itself when driveHelper is null. With a null helper, the click probably kicks off two sign-in flows. I call signInToDrive only when driveHelper is not null and leave backupToDrive to handle the null case. The visibility toggles after it stay as they are. I could strip the sign-in call out of the listener entirely, but when a helper exists the existing flow refreshes sign-in before backing up, and I want to keep that.

In the later listener that rebuilds the list, the no-connection branch shows the toast and swaps the list for noConnectionMessage. Then it falls out of the if with the progress dialog still open. The onCreate path already dismisses the dialog in the same situation. So this branch dismisses progressDialog and returns, which keeps it from going on to build entries with no data.

The size labels appear in two places with the same logic. ty is in kilobytes, per the "size in kb" comment, and values up to and including 1024 get the tydk label. Above that, the code still prints ty itself next to the tydm label, with a comment that also says kb. I divide ty by 1024 in that branch in both places and fix the comment to say mb. A value of exactly 1024 stays in KB because the comparison is <=. If ty is an integer type, the division truncates, so 1536 KB shows as 1. That matches the whole-number style the KB branch already uses. The padding to 7 characters that follows is based on the string length, so shorter MB strings simply get more underscores. That logic needs no change.

Tests should check several things. Launching with a null user reaches Login without calling signInToDrive or setting up the list. Tapping noBackupMessage with a null driveHelper starts sign-in only once. The second loading path closes the progress dialog when offline. A size of 2048 KB renders with 2 and the MB label, while 1024 KB still renders with the KB label.